On the CPR package list, when a package's reach exceeds 999,999 people, the shown number is divided by a million while the unit label says 万次 (ten thousand). The figure is wrong by a factor of 100. The displayed number should match the 万 unit.

In the adapter binding for each package item, tvPackagePeople shows item.reachPersons divided by 1000000.0 whenever reachPersons is greater than 999999. tvReachPersonsUnit shows "万次" under the same condition, and "人次" otherwise. 万 means ten thousand, so the divisor does not match the label. A reach of 2,000,000 currently reads as 2.0万次 when it should read 200.0万次. Relabelling to a millions unit would also fix the mismatch, but 万 is the natural unit for this Chinese UI. So I will keep the label and divide by 10000.0 instead.

The threshold stays at 999999. That means values from 1,000,000 upward switch to 万, and smaller values still show raw 人次. Because the division is a Double interpolated straight into the string, results can still carry odd decimal tails. Some formatting may be worth a look separately. A test should check that 1,000,000 displays as 100.0 with 万次, and that 999,999 displays unchanged with 人次.